When a Stripe Terminal payment confirmation fails, the error we hand back pairs a code with a message, but the message is labelled differently from how errors are described elsewhere in our terminal and analytics code. Error reporting should use consistent names so callers and analytics read failures the same way.

In the payment confirmation failure path, the code builds a `TerminalErrorsWithCode` in one of two ways. It prefers a stored `errorCode` such as CANCELED_BY_USER. If there is none, it falls back to `e.errorCode.name`. Both branches pass `e.errorMessage` through a parameter named `failureString`. That name is being aligned to `errorMessage` on the error type itself, so both branches here have to follow. I keep the named-argument style rather than switching to positional arguments. With two string parameters next to each other, naming them guards against silently swapping code and message. The behaviour otherwise stays as it is: same preference order, same message source.

Other constructions of `TerminalErrorsWithCode` across the project probably need the same rename and still need a look. Token analytics reporting is being adjusted alongside this too. There, `trackEventForToken` is now called with `errorCode = exception.message`. A test should check that `onFailure` receives the stored code's name when one is present and the exception's code name otherwise. In both cases the message should come from `e.errorMessage`.